In the batch stock-in query screen, scanning or typing a document ID always looks it up as a purchase order, whatever source is selected. Shipment plan and customer return documents cannot be found. The lookup should follow the chosen source so that every source type can be received.

In the query fragment, both the editor-action listener and the key listener on txtDOC_ID read the document ID. When it is non-empty they call findByDocId with the literal "PON" as the source code. So whatever source the user picked, the search always goes to purchase orders. A shipment plan or customer return ID either comes back empty or matches the wrong document. The fragment already tracks the selected source in sSRC_CODE. The fix is to pass that field in both places instead of the hard-coded string. I'd rather not branch on the spinner position inside each listener, because it would duplicate the mapping that probably already feeds sSRC_CODE.

I still need to check that sSRC_CODE is set before the first scan can happen, and that it changes when the spinner selection changes. Otherwise it could be null or stale. The tests should open the activity with each source position (0, 1 and 2) and scan a matching document. For a PO, the source document label should show the ID, and completing should update the PO lines and status. The shipment plan case should be received and closed the same way.